Several job-related API calls misbehave. Actions 50020, 50028 and 50029 are sent with the job-form content type when the server expects them as JSON, as already happens for 50009, 50018 and 50027. When token data cannot be prepared, a value from an earlier call can be reused. One re-login path sends the phone number where the device model belongs. One fallthrough path returns without ever notifying the caller's listener, so the UI hangs. Action 10075 sends `eRole` with a stray trailing space, which can break matching on the server. All of these should behave correctly.

In the two request builders, `tokenData` is assigned only inside the branch that builds it, and set to null only when that branch throws. When the guarding condition is false, nothing touches it. If `tokenData` outlives one call, which its use here suggests, the next request can carry leftover data from the previous one. Adding an else that clears it makes every path leave `tokenData` in a known state. I also need to check any other builder in the file that follows the same pattern.

The job POST path chooses the content type by listing the action codes that should go as JSON (`ContentType.CT_JSON_NEW_POST`). Every other code falls back to `CT_JOB_JOB_NEW_POST`. Codes 50020, 50028 and 50029 are missing from that list, so they go out with the job-form type. I'm extending the existing negated condition rather than restructuring it into a set or switch. That keeps the change small and matches how the other codes are handled. It does make the line longer, so I'll wrap it.

In the result-handling code, the retry call that passes `getUserPwd`, `getDeviceid` and `getTokenId` also passes `getMobilePhone` in the slot just before the version code. Going by the surrounding fields, that slot is meant to hold the device model, so I'm switching it to `getModel()` with the same null-to-empty-string fallback. The signature of the called method should still be checked to confirm this. Further down, a block can finish its inner checks without taking either retry and then simply `return`. The listener is never called, so the caller waits forever. Before that return I'll set the action code and action name on `result` and call `connectListener.onResult(result)` if a listener exists, mirroring how results are delivered elsewhere.

For action 10075, the hand-built JSON appends a space after `eRole` inside the quotes, so the server gets "1 " instead of "1". I'm removing only the space. The existing comment about unescaped `tCodeTable` still applies, and I'm leaving that behaviour alone here.

Tests should check four things:
- each listed action code maps to the JSON content type;
- `tokenData` is null after a request where the token branch is skipped;
- the fallthrough path calls `onResult` exactly once with the correct action and action name;
- the 10075 payload has `eRole` without trailing whitespace.